The home screen fragment, along with the post list, page and post view screens, still depends on a set of in-house wrapper packages for networking, logging, the host activity base class and the section click callback. The rest of the app is moving onto the standard libraries: Volley for requests and errors, AppCompat for activities, and the settings and listener names used elsewhere. As long as the home screen holds on to the old wrappers, they cannot be retired and the fragment drifts from its sibling screens. The home screen should keep its current behaviour but build against the standard libraries and the current shared names.

Today the home fragment casts its activity to the custom HostActivity only so it can call getSupportActionBar() and set the title when a category is tapped. It builds its featured-posts request with the in-house HeaderJsonRequest, receives failures as NetworkError, and logs them through AppLog.error. Taps come in through SectionClickListener.onSectionClick. When it picks an image size, it switches on getFeedLayout() from the app settings. Each of these is either a thin wrapper over something standard or a name the shared code is dropping. PostListFragment, PagesActivity and PostViewActivity are moving in the same direction at the same time.

The plan is to change only the types the fragment depends on. The control flow stays as it is. The host becomes AppCompatActivity, since that class already provides getSupportActionBar(). The request becomes Volley's JsonObjectRequest, built with the same (0, url, null, listener, errorListener) arguments, and the anonymous subclass body stays so the header override still compiles against it. onFeaturedError takes a VolleyError and logs through VolleyLog.e. The adapter callback becomes ItemClickListener with onItemClick(int), and its body is unchanged. The settings call becomes getListStyle(), and the "large" and "title-overlay" cases stay as they are. I could keep the wrappers as aliases, but that would leave two paths through the code and block removing the packages, so I am replacing the references outright.

Several things outside this file need checking. CategoryFeedAdapter has to accept an ItemClickListener now. The settings object needs to expose getListStyle() and return the same string values the switch matches on. The activity hosting this fragment must really be an AppCompatActivity, or the cast will fail at runtime. The lambdas given to JsonObjectRequest must match Volley's Response.Listener and ErrorListener signatures, which means the error handler has to take VolleyError. Dropping HeaderJsonRequest might also drop headers it used to add on its own. The getHeaders override in the anonymous class probably covers this, but I still need to look.

A test should confirm that tapping a category sets the action bar title to that category's name and opens the post list. It should also confirm that a failed featured request is logged without crashing, and that each list style value still picks the same image field as before.